A sprite sheet created to buffer no leading frames (a minimum of 0) cannot serve image requests. It leaves its cache unallocated, so asking it for a frame probably fails instead of just yielding no image. Frame data is also read with single read and skip calls that may stop short, which can leave images truncated or misaligned. Zero-frame sheets should work, and frame data should always be read in full.

The constructor stores min in frame, and loadFrame returns at once when frame <= 0. For frame == 0 that skips allocating the cache arrays, even when cacheSize is positive, and a later getImage call probably touches those arrays and throws. Only a negative frame should opt out of buffering. With zero, loadFrame can go on: it allocates a buffer of offsets[0] bytes, reads it, and builds the cache as it does for any other count. I change the guard to frame < 0 and reword the constructor comment to match. The test builds a sheet with ('s', 0, 10), calls getImage(5), and checks that it does not throw and that currentImage is still null.

While in here I fix the reads. dis.read(buffer) and dis.read(imageData) may return fewer bytes than asked for and leave the rest of the array as zeros, so they become readFully. InputStream.skip may also stop short, and a short skip would leave the per-frame reopen at the wrong position. So the header-plus-offset skip (1 + frameCount*4 + offsets[frameIndex]) uses skipBytes, which keeps going until the full count is skipped or the stream stops advancing. The same short-read problem exists in StringTable and in ScriptRunner's sheet block, so those also move to readFully. A test with a stream that hands over one byte per call shows that text is assembled whole.